Several test classes carry their own copy of the same small routine: wait until an activity has started another screen, then return that screen's intent. PlaylistScreensTest and LoadActivityTest each declare a private version, and UpdateStatsCrashTest writes the same two steps inline. The copies can drift apart, and each new test that checks navigation has to write the routine again. There should be one shared way to wait for and fetch the next started activity's intent, with every navigation assertion in these tests going through it. What the tests check must stay the same.

Today PlaylistScreensTest defines a private awaitStarted(Activity) that calls Host.await("the next screen", ...) until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). LoadActivityTest has the same method, typed to take a LoadActivity. UpdateStatsCrashTest does it inline with the label "the install screen". The logic is identical each time. The Host test helper already holds shared utilities like await and playlist, so it is the natural home for this one too.

I'll add a public static awaitStarted(Activity from) to Host, built on Host's existing await with the same "the next screen" label, and give it a short doc comment. Host needs imports for Activity and Intent. It already imports shadowOf statically. Taking Activity rather than LoadActivity covers every caller, because LoadActivity is passed as an Activity. Then I delete the two private copies, point every call site at Host.awaitStarted, and swap UpdateStatsCrashTest's two lines for one call. That test's wait label changes from "the install screen" to "the next screen", which only affects the failure message. I think that trade is fine for having a single helper. After removing the private methods I still need to check whether each test class's Intent import is still used. LoadActivityTest still declares Intent locals, and PlaylistScreensTest probably uses Intent elsewhere.

The behaviour that matters is unchanged. The helper waits, then consumes the next started intent with getNextStartedActivity. That keeps tests like the one in PlaylistScreensTest, which calls it twice in a row, working: the second call sees the second launch and not the first again. No new test is needed. The existing navigation assertions (VideoActivity, LoadActivity, LaunchActivity and the install intent) should keep passing exactly as before, and that is the check that the refactor changes nothing.